Callers reach the UI's root layout container through several different accessor names, such as getRootContainer, getRootView and getRootManager, depending on the file. This is confusing and error-prone. Every caller, including the note and outline handling here, should reach that container through one consistent accessor.

Two spots in this view-state class use getUI().getRootContainer(). One is where the note view installs its FlowRootView under root id 6 via setRootView. The other is where the bullet-icon hit test takes getChildView() to get the LayoutView it passes to PUtilities.isInBulletIcon. Other callers do the same kind of work through getRootContainer(), getRootView() or getRootManager(): word counting, caret placement, link-range lookup and root-view registration. They call setRootView, getChildView or modelToView, test it for null, or hand the object to register, updateRegisterView or a view constructor. So these names probably all refer to the same root layout container. Having three names for one object invites mistakes and makes the code harder to search.

I am moving every caller to a single accessor, getLayout(), in one sweep rather than aliasing the old names. Aliases would keep the ambiguity alive. Behaviour should not change, as long as getLayout returns the same object the old accessors did. I still need to confirm that on the UI class before dropping the old methods. A test should install the note root view and check that the bullet-icon hit test and the caret bounds still resolve through the same child view as before.